The quote status subscription service decides whether a registered callback is a version 1 or version 2 consumer, and then relies on that value when it cleans up user and firm callbacks. Today these versions are bare integers, 1 and 2, scattered through the service. The consumer proxy already has named version values of its own. Nothing ties the numbers in the service to the proxy's, so the two can drift apart without anyone noticing. I want every version check and assignment in the service to use one shared definition, with no change in behaviour.

Right now addUser and addFirm check whether the callback is a V2 consumer by calling callback._is_a(QuoteStatusConsumerV2Helper.id()). They record 2 if so and 1 if not, and store that in the ConsumerInfo passed to addToCallbackConsumers. Later, cleanUpUserCallbacks and cleanUpFirmCallbacks read cons.version back and compare it with the literal 2. If it matches, they call doUnsubscribeQuoteStatus or doUnsubscribeQuoteStatusForFirm with the trailing true flag. QuoteStatusConsumerProxy already declares public VERSION_1 = 1 and VERSION_2 = 2. Its own consumerVersion field, though, is still set to a bare 1.

The problem is duplication, not wrong output. The meaning of "version 2" sits as a magic number in four places in the service and is defined again separately in the proxy. If anyone renumbers or adds a version in the proxy, the service's hard-coded comparisons would quietly go wrong. The proxy constants are public and describe the consumer interface version, so they are the natural single source. I'll import QuoteStatusConsumerProxy into the service and use VERSION_1 and VERSION_2 at both assignment sites and both comparison sites. I'll also change the proxy's consumerVersion default to VERSION_1 so the proxy stays consistent with itself. I'm not adding a new constant holder in the service, because that would create a second definition, which is the very thing I'm removing.

The values are unchanged, so every comparison behaves the same. A V2 callback still gets 2 and goes down the unsubscribe path with true. Anything else still gets 1. The else branches of the cleanup methods aren't part of this work, so I'm leaving them alone. The Log.information message in addUser still prints the integer, and its text stays the same. Other code that compares ConsumerInfo.version against literals probably exists elsewhere and still needs a look, but I'm keeping this change to this file and the proxy default.

A test should register one V1 and one V2 callback through addUser and addFirm. It should assert that the stored version equals QuoteStatusConsumerProxy.VERSION_1 and VERSION_2 respectively. It should also check that cleanup uses the V2 unsubscribe path only for the V2 consumer.